The selection handlers and several list adapters still use variable names copied from unrelated code: "stList", "singleStudent", "doctor_list", "albumList", "album". In the promotional chemist screen the selected promotional items are held in variables named for students. These names mislead anyone reading or changing the code. The names should describe the data each handler and adapter actually handles, and behaviour must stay exactly the same.

In Promotional_Chem's click handler, the adapter's getSelectedList() result is stored in stList, and each element is read into singleStudent. The loop takes the items where isSelected() is true. It adds the name and code to the two parallel lists and appends each code plus a trailing comma to mSB. So picks P1 and P2 give "P1,P2,", and no picks give "". Nothing there concerns students. The names are just carry-over, and I'll rename them to promotionalList and promotional so they match PromotionalChem_Model. I'm keeping the same index loop, the isSelected() == true check and the StringBuffer instead of also reshaping the code into a for-each loop. That keeps this a pure rename, with an obvious and safe review.

The same leftovers appear in ProductList and Doc_Converted (stList and singleStudent). They also appear in the dashboard adapters, whose doctor_list fields hold chemists, brands or POB records and whose constructor parameter is albumList. Each gets a name for the records it holds. These are locals, private fields and constructor parameter names, so the callers are unaffected. Any remaining uses inside each file still need a check so nothing fails to compile. No behaviour changes, so the existing checks on the joined code strings, including the trailing comma, should pass unchanged.